The seckill activity class carries confusing names. A Dubbo reference to `UcAdminUserService` is declared under the name `baseAdminUserService` while the class already seems to reference the same service under another name. A rule parsed as `SeckillRule` sits in a local called `fullReductionRule`, as if it were a full-reduction rule. This naming cleanup is going through the activity and promotion classes. The class should hold one clearly named reference to the admin user service, and variables should say what they hold. Behaviour must not change.

In `SeckillActivity`, `getActivity` looks up the creating admin through `baseAdminUserService.getByViewIds(mActivity.getAdminUserId())`. That field is a `@DubboReference` of type `UcAdminUserService`. The class appears to already hold a reference to the same service named `ucAdminUserService`, so it ends up with two injected proxies for one interface. I'm keeping `ucAdminUserService` and deleting the `baseAdminUserService` declaration rather than renaming it. A rename would collide with the existing field, and one reference is all the class needs. In `PreSaleActivity` there is only a single field, so there it is simply renamed to `ucAdminUserService` to match.

The activity-list filtering loop parses each `roles` string with `JSON.parseObject(roles, SeckillRule.class)` into a local named `fullReductionRule`. That name was probably carried over from the full-reduction activity. I'm renaming it to `seckillRule` at every use: `getDateType`, and `getCycleType` and `getCycleValue` in the `dateType == 3` branch. The null and branch logic stays exactly as it is, including how an unboxed `dateType` is compared.

Everything else in the class has to keep compiling against the one remaining field. Before finishing I need to check for any other use of `baseAdminUserService` in this class, and for reflection, configuration or tests that mention it by name. Behaviour should be identical. A test should pin down two things. First, `getActivity` still fills in `adminUserName` from the first `AdminUser` returned. Second, the list filtering still keeps or drops activities for each date and cycle type as before. Both should hold with only the single `UcAdminUserService` mocked.